StatusFragment looks up its shared AppViewModel class through a reflection helper, KotlinReflection, that the rest of the fragments no longer use. It should resolve the class through the standard Kotlin runtime reflection entry point, like its sibling fragments. That keeps the codebase consistent and lets the bespoke helper go away.

Today StatusFragment builds its viewModelLazy by passing KotlinReflection.getOrCreateKotlinClass(AppViewModel.class) into e_2.q, together with the owner producers and the factory. The surrounding fragments, TextRepeatFragment and NewDashFragment among them, are moving to kotlin.jvm.internal.Reflection, Intrinsics, Lazy and similar standard runtime types. This file is one of the remaining places that still points at the ad hoc reflection package. The fix is a simple swap. I'll import kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass, which has the same name and argument, so the call site barely changes.

Everything else around that call stays as it is: the producers with ids 13 and 14, the factory with id 19, and the lazy resolution that must not be touched before attach. I don't see a reason to add a wrapper of my own, because the standard class is exactly what the helper provided. Once no callers remain, the old reflection package can probably be deleted, but I still need to check that. A test should confirm that the fragment still obtains the same shared AppViewModel instance as its siblings after attach.